When the screen showing the Wi-Fi connect sheet is rebuilt, for example after a rotation, the recreated sheet no longer has the scanned network's password. Copying it then fails. A restored sheet should still carry and copy the same password.

In AfterScanActivityTest, the Wi-Fi flow already taps "Connect to Wi-Fi" and checks that the sheet copies "secret" to the clipboard and opens the Wi-Fi settings panel. That only covers a sheet created fresh by the activity. When the activity is recreated, the fragment manager restores the sheet tagged "connectWiFiBottomSheet" through its no-argument path. The password was probably handed to the instance directly, so the restored copy probably loses it. Any data the sheet needs should travel in its arguments or saved state, not in a constructor or field set by the caller. The sheet class itself still needs a look to confirm this.

For the test, I reopen the sheet and clear the clipboard so a stale copy can't pass. Then I recreate the activity and idle the main looper. I assert that the sheet is found again by its tag and that the clipboard holds "secret" once more. This also pins down that the restored sheet copies the password when it is rebuilt, just as a fresh one does.